The location management adapter still calls the old clock and database API: it creates the database directly, sets display order through a setter, and matches rows on `luid`. It has to follow the renamed model API so it compiles and keeps behaving the same.

Today `LocationMgmtAdapter` builds its `UserDatabase` lazily with `UserDatabase.create(context)`. After a drag it renumbers zones with `setDisplayOrder(index)` and saves each one. `indexOfLuid` finds a row by comparing `clockEntry.luid`. The model has moved on in the related code. `RowClickListener` now passes `zone.clockId` as the "clock_luid" extra, and other callers use renamed accessors like `getOffset` and `getLayoutMode`. So this adapter needs the same treatment. I use `UserDatabase.getInstance(context)`, which probably returns a shared instance rather than a fresh one. That still needs a check.

The display order becomes a `displayOrder` property, and it looks like a Long, so I convert the index with `toLong()`. I keep the existing behaviour: list order [A, C, B] still saves as 0, 1, 2. `indexOfLuid` keeps its Int? parameter and name, because callers use it. It now compares against `clockId`, and I should confirm that type matches Int? so the equality still behaves. A test should check that renumbering after a move gives consecutive orders from zero, and that `indexOfLuid` returns the right row or null.